Several toast calls, including the warning in SlipedFragmentStatePagerAdapter shown when a ViewPager is not linked to the adapter's scrolling, pass a bare literal 0 as the duration. Readers can't tell what it means. It should state the short-duration intent clearly, with the displayed behaviour unchanged.

In SlipedFragmentStatePagerAdapter, when both pageChangeListener and internalPageListener are null, the code shows a ReaderToast warning and then logs a warning through Logger.w. The duration argument is the magic number 0. ReaderToast.makeText probably follows the Android Toast convention, where 0 is the short duration. I'll confirm that in ReaderToast before relying on it. Replacing 0 with Toast.LENGTH_SHORT keeps the value and makes the intent explicit. It needs the android.widget.Toast import next to the other android imports.

I'm not wrapping ReaderToast or adding its own constant. The platform constant is the obvious, already-known name, and the same substitution is going into BookClubReplyAgreeCard and NativePageFragmentOfReply, so the call sites stay consistent. Behaviour should not change: the same message, the same early return, the same log. There is nothing new to test beyond checking that the warning still appears briefly when the ViewPager is not associated with the adapter.